The network status watcher reports subtype 17 (TD-SCDMA) as a 4G connection. TD-SCDMA is a 3G technology, so anything that relies on the reported generation, such as connection-type decisions or statistics, is wrong on those networks. It should be reported as 3G.

In NetStatusWatcher, the switch over the mobile subtype has the literal 17, commented as TD-SCDMA, grouped with TelephonyManager.NETWORK_TYPE_LTE, so it yields NetworkType._4G. TD-SCDMA is a third-generation standard, so it belongs with the HSPA, EVDO_B, EHRPD and HSPAP cases that map to NetworkType._3G. The fix is to move the 17 case into that block and leave LTE alone in the _4G case. I am keeping the raw 17 and its comment rather than a named TelephonyManager constant. The code already uses the literal, probably because the constant is missing at the API level being compiled against, and switching to it could break the build.

No other subtype changes generation. The existing expectation in UtilitiesTest pins 17 to _4G, so that entry has to become _3G. The rest of that table, including HSPA as _3G, LTE as _4G and NR as _UNKNOWN, should still pass unchanged.